The supplier payment screen still reaches the backend over plain HTTP when it loads order attributes and submits a payment, for both main and sub-accounts. These calls, and matching ones elsewhere in the app, should go over HTTPS instead, so the app and backend communicate consistently.

In PerfectMoneyActivity, two methods choose their endpoint from `identity`. "Supplier" selects the main-account path and "SupplierChild" selects the sub-account path. One method targets `order_attr` and the other targets `commit_pay`. Every literal starts with the http scheme. Any other identity falls to `default` and leaves `url` untouched, probably empty. The fix is to give each literal the https scheme and leave the host, the `test_api` path and the identity segment as they are. I also leave the switch structure and the default branch alone.

The shared prefixes invite pulling out one base-URL constant. However, SetActivity, CancelActivity, DownloadActivity and the rest repeat the same switch, sometimes with different hosts. Changing the scheme in place keeps this work small and matches how those files are handled. A shared base URL can come later. I still need to search the project for remaining "http://" literals. A test should check that both identities produce https URLs for both endpoints, and that the backend answers on https.